The comment animator that reveals previous comments is full of redundant casts to ViewHolder on values read from lists that are already typed as holding ViewHolder. They make the code noisier to read and trigger "redundant cast" warnings in the IDE and lint. I'd like the animator cleaned up so it reads like ordinary typed Java, with no change at all to behaviour. The move-then-fade sequence, the delayed start of the fades, and how animations are ended or cancelled must all work exactly as they do today.

The animator keeps several queues of view holders: pendingMoves, pendingAdds, readyAdds and runningMoves, along with runningAdds used by the show runnable. The helpers endAnimations and cancelAnimations take a List<ViewHolder>, and the queues are passed straight into them, so they are probably declared with that element type too. Even so, every read from these lists casts the result to ViewHolder. This happens in the show runnable's loop over readyAdds, in the loop over pendingMoves, in the postOnAnimationDelayed call that borrows the first ready view's message queue, in the loop that resets alpha to 1.0f, and inside both helpers. With generics in place those casts do nothing, and they only clutter the code and produce warnings.

The fix is to drop each cast and let the declared type carry the value. I'm not changing the loop structure, the iteration order (cancelAnimations walks backwards from size minus one), the 250 ms delay, or the alpha reset. I considered switching the index loops to enhanced for loops while I'm here. I'm keeping them as they are, because the backwards walk in cancelAnimations and the indexed access in the others are deliberate enough that I don't want to mix a structural change into a cleanup.

The one real risk is a field declared as a raw List or List<Object>. There, removing a cast would either fail to compile or force an implicit conversion I don't intend. I need to check each of the queue fields, readyAdds, pendingMoves, pendingAdds and runningMoves, and confirm they really are List<ViewHolder> or ArrayList<ViewHolder>. If one is raw, I should tighten its declaration rather than keep the cast. readyAdds is accessed through the animator reference inside the runnable, so its declaration matters in particular. The compiler will catch any mismatch, so a clean build is the main check.

Since behaviour should be identical, no new test logic is needed. The existing behaviour worth pinning down is the sequencing. Ready adds fade from alpha 0 to 1 after a 250 ms delay when moves are pending, and immediately when there are none. Ending all animations sets readyAdds to alpha 1 and dispatches finished for every queued holder. A quick instrumented or Robolectric check of those paths would confirm nothing shifted.